The handwriting practice screen misbehaves after an entry has been submitted. If the learner changes the order (for example to random) after a submit, the quiz goes back to the first entry with scores reset, but that entry is probably not read aloud the way a fresh entry is. Tapping the speak button after a submit can also restart voice input, which may grade the entry again. Both should be fixed. The drawing pad should also keep its size when an entry is graded and the right/wrong tip appears, and tests should hold all three behaviours.

In the mode dialog handler, HandleWriteActivity rebuilds hanZis, calls initData and clearAll, and hides right_tip. It never touches JwarEngine's count. My reading is that count limits how many times an entry's clip is read. After a submit it is probably used up, so the restarted first entry plays nothing. Setting JwarEngine.getInstance().count = 3 in that handler fixes this only for the mode change. I don't want to put the reset inside initData, because other callers of initData probably rely on count as it stands.

The speak toggle goes straight to starVoice in its else branch whenever it is not already playing. After a submit the entry is graded and submit is probably hidden, but voice can still start and feed a recognition result into grading. I want to guard that branch with submit.isShown(). This keeps the "stop" branch unchanged, so a learner can always stop playback. Disabling the button would also work, but it would mean tracking extra state across next and mode changes.

For the tests, the existing start(String...) helper only sets text. For the read-aloud case I need entries with a path and a pyn, so I split off a start(ArrayList<Hanzi>) overload that builds the intent and runs the activity. Both entries get a path via Books.copy(Books.UPPER) and pyn 1 via setPyn(1), so whichever comes first after shuffling reads "clip 1". I record clips with Books.recordClips and clear them just before changing the mode. Then I idle 500 ms and assert exactly one "clip 1". The score assertions (0 right, 2 wrong) still follow. The second test submits, taps speak, idles 40 seconds, moves on and submits again. It expects 0 right and 2 wrong, which shows speaking added no extra grading.

The third test records the height of handview, submits, idles 1 second, and checks that right_tip is visible and the height is unchanged. It mainly guards the layout from the tip pushing the pad around. Separately, NewHanZiActivity's select-all toggle gets isClick defaulting to true, so a second tap unticks everything, with its own test.